The purchases fetcher, which asks the server for a user's existing purchases and passes the result back through the core's result callback, is hard to read. Its constructor parameter and local variables have generic names such as paramMTrussCore, localBundle, localList, str1, str4 and localArrayList1 through 3. These say nothing about what each value holds, which makes the request and parsing logic slow to follow and risky to change. I want every name in this class to describe its role, matching the cleanup going on in the sibling fetcher classes, with no change in behaviour.

PurchasesFetcher is a Runnable that holds a reference to its MTrussCore owner. When run, it checks connectivity through HttpHelper.isOnline. If the device is offline it calls MTrussCore.notifyResult with code 0 and an empty Bundle. Otherwise it builds the request parameters from owner.createParams, adds "mtpg" and "act" = "getpurchases", joins baseUrl and owner.path into the request address, and calls HttpHelper.request. An empty response leads to RESPONSE_CODE 6 and notify code 2. A non-empty one is parsed as JSON. For each entry in "items", it collects "sku", "pdata" and "sdata" into three lists and puts them under INAPP_PURCHASE_ITEM_LIST, INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST with RESPONSE_CODE 0, then notifies with code 1. Any exception during parsing leads to RESPONSE_CODE 6 and code 2.

The logic is fine. The names are the problem. The three parallel lists are called localArrayList1, localArrayList2 and localArrayList3, so someone reading the code has to line each one up with its JSON key and bundle key just to see which is which. The request address and the response are str1 and str4, and the numbering hints at variables that no longer exist. The constructor parameter is paramMTrussCore even though the field it fills is already called owner.

I'll rename by role. The constructor parameter becomes owner. The bundle becomes result, the parameter list params, the address url and the response string response. The JSON array becomes items and each entry item. The three lists become skus, purchaseData and signatures, named after what "sku", "pdata" and "sdata" hold. The exception becomes e. Naming the constructor parameter owner shadows the field, but the assignment already uses this.owner, so it still targets the field. I'm keeping the loop counter n and index i because they are already clear. I'm also leaving the raw List type as it is, since generifying it is a separate concern from naming.

I'm deliberately not touching any string literal: parameter names, JSON keys, bundle keys, response codes, notify codes and log text all stay exactly as they are. Callers and the server depend on the keys and codes. The log messages carry prefixes such as "getIAPOptions-URL:" and "getSKUDetails-" that don't obviously match this class's job. Rewording them is a separate decision that deserves its own look, not something to slip into a rename.

The same cleanup is happening in SkuDetailsFetcher, SecondarySkuFetcher and PurchaseConsumer, and probably in other fetchers too. I want the vocabulary to be consistent across all of them: owner, result, params, url, response, items, item. That way the classes read alike and any duplication between them becomes easier to spot later. Every renamed local is confined to run() and the constructor, and the field name owner is unchanged, so nothing outside the class should need edits. It's still worth a quick compile to confirm that no reference was missed.

Since behaviour must be identical, a test should pin down the observable contract rather than the names. When offline, notifyResult should receive code 0 with an empty bundle. An empty HTTP response should give code 2 with RESPONSE_CODE 6. A well-formed "items" payload should give code 1 with RESPONSE_CODE 0 and the three lists in matching order. Malformed JSON, or an item missing one of its keys, should give code 2 with RESPONSE_CODE 6. If such a test already exists, it should pass untouched after the renames.